Paywall screens that show a match-unlock discount have to dig the discount info out of each offer's product offer by its concrete type. They also have to pull the store currency from the first in-app product themselves. That logic gets repeated and is easy to get wrong. I want the paywall offer model to expose the discount and the currency directly, so every screen renders them the same way.

Today PaywallOffer only exposes productOffer and getEventName. Any caller that wants the match-unlock discount has to check whether that is a ProductOffer.ShowRoom or a ProductOffer.Hybrid and read syraFenDiscountInfo from it. In-app offers keep their discount per product, so at the offer level there is nothing to return for them. I'm adding one nullable accessor on the sealed base. It returns the discount for show-room and hybrid offers and null otherwise, so callers don't each write their own when-block. I'm putting it on the base rather than on each subclass because the type switch belongs with the model.

For PaywallOffer.InApp, callers also need a currency for displaying discount prices. I take the first product's priceCurrencyCode, and fall back to an empty string when there are no products. That way a missing product doesn't become a null or a crash.

The related countdown view-data types get similar convenience accessors. The call sites probably need updating to use the new accessors. Tests should cover each productOffer type and an InApp offer with an empty products list.